Pressing Done with a sticker on a video whose size cannot be read fails: a video that reports its length but yields no decoded frame leaves the width and height at zero, and the sticker cannot be scaled to that. Done should still finish with an OK result and hand the sticker on at the layer's own size. The progress shown while trimming is also wrong for clips longer than a minute, because only the seconds field of the time is counted. It should count all elapsed seconds. The frame reader should also be released after use.

readVideoSize builds a MediaMetadataRetriever, decodes a frame and takes its width and height into videoWidth and videoHeight. Any exception is swallowed, and the retriever is never released. When no frame comes back, both fields stay 0. createStickerBitmap then always passes them to Bitmap.createScaledBitmap, which does not accept a zero size, so the Done path breaks for such videos. I will guard the scaling so that it runs only when both values are above 0. Otherwise the snapshot keeps the layer's size. The other option is to invent a fallback size in readVideoSize. That would hide the failure and stretch the sticker to a size the video never had, so I prefer the guard. While I am in readVideoSize, I will add a finally block that releases the retriever. The release sits in its own try/catch so that a failure there cannot escape a method that already ignores errors.

The progress parsing splits the ffmpeg line on "bitrate" and takes two characters before ".xx". That is only the seconds, so "00:01:04.00" reads as "04". I will take the full hh:mm:ss slice before the fraction, split it on ":", and sum hours times 3600, minutes times 60 and seconds, which gives "64" for that example. This depends on at least eleven characters before the end of temp[0]. Whether a short line can reach this code, and what happens to the parse exceptions, probably still needs a look.

For the test, I will register a file that has only a duration in the metadata shadow, so it has no frame. I will open the activity on it, add a sticker, run Done, and assert that the result code is RESULT_OK. The existing check that a sticker over a 640x360 frame comes out at 640x360 should still pass.